In the class list, tapping a video in a nested row sometimes opens the wrong video once the data has loaded more than once. The video IDs and click parameters build up across responses instead of matching the current list. Each tap should open the video shown at that position.

Right now getListData appends video IDs and the two param strings to the fields videoIdList, getParams1 and getParams2 on each response. The local mDatas and imgList are created fresh for every response, so the titles and images on screen show only the latest data. The three fields keep everything from earlier loads. Once a second response comes in, index i in those fields points at an older entry, and the click handler that reads them by nested position gets the wrong video.

The fix is to clear all three lists at the same point where mDatas and imgList are newly allocated, just before the response loop fills them. I could reassign them to new lists instead. I'm not doing that because something else may hold a reference to the old list, so clearing is the safer choice. I also need to reword the field comment so it says "refills" rather than "appends". A test should load twice and check that tapping position i uses the second response's ID and params. This assumes one shared set of lists serves all rows, which I still need to check.